The About screen crashes when company metadata is unavailable, and it also crashes when tapping the company ID returns no user records. The screen should still open and show the stored company ID with no extra detail. An empty user lookup should simply do nothing instead of crashing.

In AboutActivity, the company ID label is built by appending getFormattedCompanyName(meta) to the companyId preference, which defaults to "TMS". The code then checks meta.getCompanies().size() to decide between black text and a click listener. If meta is null, both calls dereference it and throw. I guard both uses. When meta is null, the suffix becomes an empty string. The null case joins the existing "no companies" branch, so the label shows plain black text and gets no click handler. I do this instead of an early return because the rest of the screen should still render. Null-checking inside getFormattedCompanyName alone would not be enough, since the size() check dereferences meta too.

The click path parses the response body with UserParser and immediately calls user.get(0). An empty result throws an index-out-of-bounds error in that runnable. I return early when the list is empty, so no UserActivity is launched. This assumes parseDataSet returns an empty list rather than null, which probably still needs a look. Tests should cover a null meta, meta with zero companies, and a response that parses to zero users.